Sample data can only be fetched for inputs that carry a test. The data window comes from the test's look-back window. An input with no test, such as the cron job's, fails. It should instead get data for its own start-to-end date range, so scheduled reporting works without a test.

Right now SampleDataProviderImpl sets currentDate to now. It computes startDate by subtracting testData.getTest().getLookBackWindow() days, with the 24L keeping the arithmetic in long. When StatsInput has no Test, getTest() returns null and this line throws a NullPointerException before any recipe data is read. So cron-style inputs can't get sample data at all. Rather than invent a default look-back, I'll use the range the input already carries. When getTest() is null, startDate comes from getStartDate() and the end is taken from getEndDate() instead of now. Otherwise the look-back path stays as it is.

If a test-less input has no dates set, both values are probably null, so that case needs a look. Downstream, SignificanceTesterImpl.setWinnersLosers also walks getTest().getTestRecipeMappings(). It needs to loop over an empty list when there is no test. A test should pin that a test-less input reads report rows only within its own dates, and that test-backed inputs still use the look-back window.